On devices below Android 13, the wall screen never gets a usable permission to check or request for picking images and videos, so media selection there breaks. Older devices should check and request the external storage read permission, the same way newer devices use the media-specific permissions.

Right now `permission_image` and `permission_video` in `WallFragment` are set only inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` branch, to `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. Below API 33 both fields stay null. The existing comment says the button and permission checks then pass null to `checkSelfPermission`, so on older devices the media picker cannot work. The media-specific permissions don't exist before API 33, so the right thing there is `READ_EXTERNAL_STORAGE` for both.

I'll add an else branch that assigns `READ_EXTERNAL_STORAGE` to both fields and update the comment to describe the fallback. I'd rather do this than add null guards at every call site, because the checks then stay uniform across versions. Both fields hold the same permission on old devices, so a request for one grants the other. Still to check: the manifest probably needs `READ_EXTERNAL_STORAGE` declared, perhaps capped with maxSdkVersion 32. A test should confirm that below API 33 neither field is null and both equal `READ_EXTERNAL_STORAGE`, and that on 33 and above the values stay unchanged.